The request hook that attaches the app descriptor to outgoing RPC builders is written against an unclear protobuf builder type. Its type checks also use builder class names that probably no longer match the generated PromotedAppsProto classes. I want the hook to take the standard protobuf lite builder type. Promoted-apps requests, app events and offer-wall events must still each get the app descriptor, and any other builder type must still be rejected. Without this, signed requests can lose the client info.

Today `fillRequest` in this dispatcher takes a `com.google.protobuf.o.a`, a type whose meaning is unclear. It checks the object against `PromotedAppsRequest.Builder`, `AppEvent.Builder` and `OfferWallEvent.Builder`, casts it, and calls `setAppDescriptor`. Anything else throws `IllegalArgumentException("Unknown builder type.")`. The override has to match the abstract declaration in `RpcRequestBuilder`. That class is moving to `com.google.protobuf.MessageLite.Builder`, obtained through `toBuilder()` and serialized through `build().toByteString()`, so this signature has to change with it. The anonymous override in `UpdateRpcClient` changes the same way. Its cast to `SdkProto.UpdateRequest.Builder` still needs a look against the current generated names. The generated builders for the three promoted-apps messages are named `PromotedAppsRequestBuilder`, `AppEventBuilder` and `OfferWallEventBuilder`, so the instanceof checks and casts have to use those names.

I'm keeping the explicit instanceof chain rather than a lookup table or a generic setter. The comment requires each new request type to be added here on purpose, and an unknown builder should still fail loudly. It must not be skipped quietly. The order of the checks does not matter because the types are unrelated.

A test should build each of the three message types and pass its builder through `buildRequestWithInfo`. It should then check that the serialized signature bytes parse back with the app descriptor set. A builder of any other type should still raise `IllegalArgumentException`.